The photo compression screen's binding uses field names that say little about what each view does. `cardView`, `shareBar`, `ratebg`, `stop`, `tipCard` and `closeBtn` read like leftover layout ids rather than roles. This makes the screen's code and its tests hard to follow. The fields should carry names that describe their purpose: the result card, the footer, the review overlay, the home button, the progress container and the done button. Every reader of the binding should use those names, including the compression task, the review listeners and the screen's tests, and behaviour should stay exactly the same.

Today `MainBinding` exposes fields named after the layout's view ids. Its own javadoc says so. Code that reads them has to work out what each view is. `PhotoCompressionTask`, for example, hides `tipCard` and shows `cardView` and `shareBar` once compressing is done. It is not obvious that these are the progress container, the result card and the footer. Likewise, `ratebg` is the review overlay, shown by `ReviewDialogClickListener` and hidden in `ReviewAnimationListener.onAnimationEnd`.

I'd rather rename the binding fields, along with the constructor parameters and assignments, than leave them alone and add comments at each use. The names then travel with every reader. Adding aliases would leave two names for the same view. The javadoc needs to change too: the fields stop matching the view ids and instead keep the names the screen's code reads them by. The rename covers `cardView`→`resultCard`, `shareBar`→`footer`, `ratebg`→`reviewOverlay`, `stop`→`homeButton`, `tipCard`→`progressContainer` and `closeBtn`→`doneButton`. Fields like `compress`, `shareBtn` and the tip views keep their names. Whatever builds the binding from the layout, and any other reader such as the activity wiring the home and done buttons, still needs a look so everything compiles.

Nothing about behaviour should move, so the tests should only track the renames. `compressAll` waits on `resultCard` becoming visible. The success test checks that `resultCard` and `footer` are visible. The stop test clicks `homeButton` and expects ffmpeg to stop and the activity to finish. The review test expects `reviewOverlay` to be visible after the positive button.